The dialog show listeners refer to the alert dialog through the unclear type i.b.c.g and call unclear methods like d(-2) and o.n.c.f.f. Because of this, nobody can tell at a glance what the code does. They should use the real AndroidX AlertDialog and Kotlin Intrinsics names, so the negative-button recolouring is readable and maintainable.

Today DialogShowListener holds an i.b.c.g plus a Context. In onShow it null-checks both through o.n.c.f.f, then calls d(-2) on the dialog and sets that view's text colour to R.color.text_secondary, read from the context cast to Activity. Reading it, i.b.c.g is plainly used as an AppCompat AlertDialog, d(-2) as getButton with the negative-button constant, and f.f as Intrinsics.checkNotNullParameter. I'll swap in androidx.appcompat.app.AlertDialog for the field, local and constructor parameter. I'll use getButton(-2) and Intrinsics.checkNotNullParameter with the same "$dialog" and "$context" messages. Behaviour should stay identical, including the Activity cast. As the comment notes, a non-Activity context still throws ClassCastException. Retyping the constructor means every caller has to pass an AlertDialog, so those call sites probably need checking.

The same cleanup belongs in the sibling classes. DialogShowListener4 needs the same AlertDialog change. The bottom-sheet listeners should move from a_2 to BottomSheetDialog, and PlaylistModeClickListener's l_2 should become IntRef with its .element field. A test should show the dialog and assert the negative button takes the text_secondary colour.